The activity code that turns a user's abilities into switch cases is still tied to the old ability enum in the data.ability package. The permissions it handles (punching, viewing the schedule, the time sheet and time off) now need to come from the permission enum in the user data package, so that the project builds and launches again to the login screen. Each of the four permissions must still reach its own case, and every other value must fall to the default path.

Right now AbilityActionMap imports Ability from the data.ability package. It sizes its int array by Ability.values().length and stores 1 to 4 at the ordinals of able_to_do_punch, able_to_view_schedule, able_to_view_sheet and able_to_view_timeoff. Any other value stays 0, which matches no case. The abilities now live in AccessPermission under data.user, so this table has to be keyed by that enum. I keep the same four constant names, the same values 1 to 4, and I size the array from AccessPermission.values(). If AccessPermission has constants beyond these four, they keep 0 and take only the default path, just as before.

I leave the long $SwitchMap$...$Ability field name as it is, even though it still spells the old package and the name is unclear. Every switch site reads the field by that name, so renaming it would spread the change into each caller for no gain. The risk is a mismatch: a caller that still indexes the array with an ordinal from the old Ability enum would land on the wrong case. I still need to check that each caller switches on an AccessPermission value. A test should pin down that each of the four constants maps to its own index from 1 to 4, that every other constant maps to 0, and that a cold start still routes MainActivity to the login form.